The settings class keeps duplicate accessors that read or write the same preference under a second name: lock screen, earn notification and video playing each have a twin. Callers mix the two names, so readers wonder whether they differ. Each preference should have one getter and one setter, with all callers using it.

Right now getFirstScreenAppExecution just returns isLockscreenEnabled, and getEarnNotification just returns isNotificationEnabled. setLockscreenOffTimer writes LOCK_SCREEN exactly as setLockScreen does. setVideoActivityActive writes VIDEO_PLAYING exactly as setVideoPlaying does. None of these twins adds defaults, logic or a different key, so behaviour cannot change if I drop them and point callers at the canonical methods. I could keep them as deprecated forwards instead, but that leaves the confusion in place, and the callers are few. Keeping the lock-screen twin because of its timer comment isn't worth it either; that context belongs at the call site in AlarmReceiver.

The callers to update are SettingFragment.onResume, AlarmReceiver.handleLockscreenTimer, the three spots in YoutubeVideoPlayActivity (onCreate, onDestroy, onUserLeaveHint) and SettingsJobsTest. I still need a project-wide search for any remaining callers of the removed names before they go. The existing settings test should keep passing against isNotificationEnabled and isLockscreenEnabled. It pins that toggling the view updates the same stored preference.